The PKS instruction editor has two problems. Its input table opens squeezed down to its header, so there are no visible rows to fill in. The table entries a user types, along with the destination string, also need to survive a save and a File>Open of the task file, so the instruction reads back exactly as applied. Other table-based editors (CPO, TDRUM, TEDRUM) have the same too-short table or display panel. Users need to be able to see, enter and keep these rows.

In the PKS editor, `tableScrollPane` joins the vertical group with no size given. GroupLayout lets it shrink there, and the dialog comes up with no row showing. I will give it a fixed preferred height of 100 using the `-2, 100, -2` form, like the `-2, -1, -2` the fields already use. A plain minimum would still let the layout squeeze it, and the preferred/max pair keeps it from stretching the dialog. The same fix goes on CPO's table and on the TDRUM and TEDRUM display panels.

The item lists need a change too. `createItems()` returns only `destField`, and `getExtraItems()` returns the operands from columns 0 and 1 of `inputTable`. I intend to put those column operands into `createItems()` next to `destField`, and to have `getExtraItems()` return the `EditableTable` itself. My reading is that the created items are the operands the dialog treats as the instruction's own, and the table as an extra item lets the dialog deal with the table as a whole. I still need to check how `InstructionDialog` uses each list. `Arrays.asList` is fixed-size, so I wrap it in an `ArrayList` before calling `addAll`. CPO gets the same treatment for its column 2. CPO also needs a real `ValueBrowserField` for its data column in `setItems` instead of null.

The E-to-W apply test should get a PKS entry covering a two-row input table and a destination string. It should check that each table's viewport is at least one row tall, and that every instruction holds its values after being read back from the task file.